In the content pager, the description, actor and director lines sometimes stay hidden for an item that has that data. This seems to happen after scrolling past an item where the field was empty. Each page should show every field it has and hide only the empty ones.

ContentViewPagerViewHolder binds an entity's description, actors and directors into text views. When a field is empty (description equals "", or the actors or directors check fails), it sets that view to View.GONE. When the field has data, it only sets the text and never sets the visibility. View holders are recycled. So once a holder has hidden a view for an empty entity, it keeps that view GONE when it is later bound to an entity that does have the data. The text gets written, but nobody sees it.

The fix is to set each view to View.VISIBLE in its non-empty branch, so both branches fully set visibility. I could reset every view to VISIBLE at the start of binding, but setting it inside each branch keeps the logic local and readable. The layout's other conditionally hidden views probably need the same check. A test should bind a holder to an entity with empty fields, rebind it to one with all fields filled, and assert that all three views are visible.